The media utilities class does not build cleanly because several of its calls use helper names and argument types that do not line up with the helpers it depends on. This covers the error dispatcher used for bad table names and bad hex digits, the bit reader used while parsing the audio sync frame, the background executor accessor, and the shared-preferences loader. I want these call sites corrected so the module compiles. The behaviour must not change: the same exceptions and messages, the same bit positions consumed, and the same one-time, blocking preferences load.

Every problem here is at a call site; the logic around each one is sound. The table-name resolver and the hex-digit parser both call ErrorDispatcher.throwIllegalArgument, which probably does not resolve, so I switch them to throwIllegalArgumentMessage and keep the same message text. The audio header parser calls bitStream.alignToByte() and bitStream.advanceBit(). The bit reader's methods are probably byteAlign() and skipBit(), and I need to confirm both against that class. The conditions around these calls stay as they are: one bit is skipped when sampleRateCode < 3, and another when substream == 0 and blockCode != 3. Only the method names change, so the number of bits consumed should be identical.

The preferences getter currently wraps ConfigReader in TaskRunner.future and casts the result to SharedPreferences. That cast is the weak point. Calling ConfigReader(context, 1.toByte()).call() directly gives a typed result and needs no cast. It also fits the comment already there: the load happens at most once, and the first caller blocks until it finishes. The work stays inside the synchronized block on SharedPreferences::class.java and the result is still cached in sharedPreferences, so a second caller only reads the cached value. I should check that call() really returns SharedPreferences and not a nullable or wrapped type.

For the audio manager path off the main looper, the accessor is probably getBackgroundExecutor() and not backgroundExecutor(). FoldLayoutRunnable's last parameter probably takes an Int, so I pass 2 instead of 2.toByte(), after checking its constructor. The Waiter handshake and the audioManager!! read after waiter.block() stay unchanged. Elsewhere PlayerMediaUtils is being cleaned up in a similar way, so its public surface should be checked against these calls.

For tests, I want the hex parser to reject a non-hex character with "Unexpected hex digit: " followed by the character, and an unknown table name to fail with "There is no table with name " followed by the name. A sample sync frame for each substream should parse to the same fields as before. Calling the preferences getter twice should return the same instance.